The book wizard's shared user-interaction data has nowhere to keep the Kindle Unlimited books fetched for the chosen genres or the genres the ratings screen was loaded for. Callers also lack a way to get the offered upsell that never returns null when no offer was made. This state should be held alongside the existing selections.

UserInteractedData currently holds the upsell bean and the selected genres. It exposes them through getCustomerUpsellBean/getUpsellBean and getSelectedGenres. There is no field for the KU books fetched per genre selection or for the genres the ratings screen used, so other screens have nowhere shared to read them from. I'll add two lists, kuBooks and ratingsGenres, initialised empty. Getters return copies, and setters copy their input, so callers can't mutate internal state by accident. A null book list becomes an empty list. setRatingsGenres has no such null guard, so a null argument would probably fail; I should confirm callers never pass one. getUserSelections just forwards to getSelectedGenres.

For the upsell, getSubscriptionInfo returns the stored bean. When none is stored, it returns a CustomerUpsellBean built with null arguments instead of null. That spares callers a null check, though I should confirm the three-argument constructor accepts nulls. A test should pin the copy semantics, the empty result after clearKuBooks, the null handling in setKuBooks, and the non-null upsell fallback.